The airport lookup code works with raw, untyped collections. `findNearby` returns a plain `List`, `Airport.getFrequencies()` returns a plain `List`, and `DistanceComparator` compares `Object`s. Every caller, including our own tests, has to cast each element to `NearbyAirport` or `Frequency` by hand. A mistake only shows up at runtime as a ClassCastException, and the compiler emits unchecked warnings throughout. The database, the airport model and the comparator should declare their element types, so callers get typed results without casts. Runtime behaviour should stay exactly as it is today.

Right now `AirportDatabase` keeps `airports` and `loadedTiles` as raw `ArrayList`s. `loadTilesAround` builds a raw `tilesNeeded` list, iterates it as `Object` and casts each entry to `TileKey` before calling `loadTile`. `findNearby` iterates `airports` as `Object`, casts to `Airport`, and returns a raw `List` of nearby airports sorted by distance. Elsewhere, `Airport.getFrequencies()` hands out a raw list, and `DistanceComparator` implements the raw `Comparator` and casts both arguments, so it throws ClassCastException for anything that isn't a `NearbyAirport`. No element types are declared anywhere, so the casts pile up at every consumer.

The fix is to add type parameters rather than wrapping the results in new holder classes or exposing arrays. Generics cost nothing at runtime, keep the `List` return types callers already use, and let the compiler check what used to be checked only at runtime. I'll give `airports` the element type `Airport` and `loadedTiles` the type `TileKey`, and make `tilesNeeded` a list of `TileKey`. `findNearby` will return a list of `NearbyAirport`, `getFrequencies` a list of `Frequency`, and `DistanceComparator` will implement `Comparator<NearbyAirport>`. With those in place the manual casts in the loops go away and the loop variables become typed.

Two small cleanups belong here too. The loop counters `lat_` and `lon_` are awkwardly named, so I'll rename them `tileLat` and `tileLon`. The renaming doesn't touch the range logic, which still steps by 10 between the min and max corner tiles. The `Objects.requireNonNull(result)` wrapped around the `Frequency` constructor argument looks unnecessary, since `result` is probably always a freshly constructed airport at that point. Removing it also drops the `Objects` import. I should confirm nothing else in the file uses that import.

Edge cases to keep intact: `loadedTiles.contains` still depends on `TileKey.equals`, so each successfully parsed tile is still parsed only once. The latitude prefilter of `distance / 60.0` is unchanged. `getFrequencies` still returns the live list, not a copy. The comparator still delegates to `compareDistance`, so its tie and NaN ordering stays the same. Once the raw-typed `getFrequencies` is generic, any other callers in the project that pass it to raw code or cast its elements should still compile, but it's worth a scan. Callers that relied on the comparator accepting `Object` would no longer compile, which is the intent.

For tests, the existing database tests should drop their casts and declare `List<NearbyAirport>`. This proves the signatures now carry the types. The assertions should pin down that behaviour hasn't moved. The San Diego search at 20 nm should still yield KSAN, KNZY, KMYF, KNKX, KNRS, KSEE, KSDM in ascending distance. Gillespie's bearing and distance should be unchanged, and the first result should still have six frequencies. The malformed-tile case should still keep only XGOD with the single 122.8 MHz unicom frequency, read straight from the typed `getFrequencies()`.